The attachment downloader in the mail app misbehaves when a download is resumed or interrupted. If the server ignores the range request and sends the whole file with a 200 reply, the old partial bytes can stay on disk and the new body gets appended after them, which corrupts the file. The connection, input stream and output file are never closed when an error occurs, so handles leak. Progress can be computed against an unknown length, and cancelling from another thread may not stop the loop. Downloads should resume or restart cleanly and release their resources every time.

Right now `run()` opens an `HttpURLConnection` and, if the temp file already has bytes, sends a `Range` header starting at the file's length. On a 200 reply it reads the content length and deletes the temp file only when the server leaves out `Accept-Ranges`. It then opens a `RandomAccessFile`, seeks to `tempFile.length()`, and loops while `!cancelled`. The connection, the stream and the file are all local variables inside the `try`, and only the `IOException` catch follows them, so every exit path leaks them. On success, too, nothing visible closes them.

The restart check is wrong. A 200 reply to a ranged request means the server sent the full body whatever it says about `Accept-Ranges`. A server that advertises ranges but still answers 200 keeps the stale partial file, and the full body gets appended after it. The test that matters is whether we hold partial data, so I delete the temp file when a 200 arrives and `tempFile.length()` is non-zero. After the delete, `length()` on the deleted file should return 0, so `received`, the seek and the new `RandomAccessFile` all start from zero. I assume the read loop keeps using that value and does not cache an older length anywhere. Another approach would branch on 206 and check `Content-Range`. But a 200 with partial data on disk is the case that corrupts files, and deleting on 200 fixes it with the least change.

For cleanup I move `setCookie`, `inStream` and `output` up to null-initialised variables before the `try` and add a `finally` block. It closes the output first, then the input, then calls `disconnect()` on the connection. A small static `closeQuietly(Closeable)` helper avoids repeating the null check and the nested try/catch. Close failures only get printed, so they can't hide the original exception or fire the failure listener a second time. If the in-body code already closes these objects, calling `close()` again should do nothing, but that code still needs a look so I don't double-close anything odd.

`cancelled` is set from the UI side and read by the download thread, so I make it `volatile`. Without it the loop may never see the flag change. On progress: `contentLength` stays -1 for a 206 reply, and `getContentLength()` can return -1 on a 200 as well. So I compute the percentage only when `contentLength > 0`, which also removes the division by zero. A side effect is that a resumed download shows no percentage. That is a known limit I'm not fixing here.

Tests should cover these cases. A server that answers 200 with `Accept-Ranges` to a ranged request, with a non-empty temp file, must end with a file exactly the body's size. A 206 reply must append to the partial file. An `IOException` partway through must still close the stream and the file and disconnect the connection. Setting cancelled from another thread must end the loop. A reply without a content length must not crash or report nonsense progress.